On the station detail page, once the app bar is collapsed and the user scrolls down to the Prices row in the scrolled content, that row is faded out or hidden. The collapse treats it as if it sat in the app bar. Rows that live in the scrolled content should stay visible whatever the app bar does. Only the views inside the app bar should fade and hide as it collapses.

The listener currently fades every view in the `status` list to an alpha of 2 * progress - 1, which is why those views are gone by half collapse. It also hides `detailRowTwo` and `primaryAction` whenever `intermediate` is not above `fragment.statusLineHeight`. This assumes all of those views are children of the app bar. At least the Prices row (`detailRowTwo`) can be laid out in the scroll container instead, so once the bar collapses, the row the user scrolls to is transparent or invisible. I could hard-code which bindings sit where, but placement probably varies with layout. So I'll check at run time: walk a view's parent chain and test whether `stationsBinding.appBarLayout` is an ancestor. I'll then apply the fade and the visibility toggle only to views that pass. That needs an `android.view.View` import for the lambda's parameter type.

There is one edge case. A view that drops out of the filter keeps whatever alpha or visibility it already has, and this listener never resets it. The test should scroll to the Prices row while the bar is collapsed and assert that its header button is readable. It should also check that the row's Help shows again after re-expanding.